The now-playing screen gets its two pages, the main page and the lyric page, from the style-based factory in the nowplaying package. For the default style and the fourth style, that factory still points at lyric and now-playing classes that are not the pages those styles actually use, so the project does not build cleanly and those styles cannot show their own pages. Each style should open its real main page and lyric page. An unknown style should still fall back to the default pages.

Today `createSecondary` returns `styledefault.DefaultLyricFragment` for `STYLE_DEFAULT` and as the fallback. For `STYLE_FOURTH`, the factory hands out `stylefourth.FourthNowPlayingFragment` and `stylefourth.FourthLyricFragment`. The lyric pages that really exist are elsewhere. The default one probably lives in `music.player.ui` and inflates `fragment_lyric_1`. The fourth style's is probably `app.ui.player.LyricFragment`, which inflates `fragment_lyric_4`. Both are being moved onto `nowplaying.LyricFragment` and its `onViewCreatedInternal` hook. The fourth style's main page is `app.ui.player.MusicImageFragment`. The second, third and fifth styles get lyric classes that simply extend the default lyric page, so their branches stay as they are.

The awkward part is that the default and fourth lyric pages share the simple name `LyricFragment`, so only one of them could be imported. I could import one and qualify the other. Instead I qualify both, `music.player.ui.LyricFragment` and `app.ui.player.LyricFragment`, so the reader never has to guess which one a bare name means. I drop the stale `styledefault` and `stylefourth` imports and import `MusicImageFragment`. The nested ternaries stay as they are; rewriting them as a switch would only add noise. The trailing fallback must keep matching the default branch: `NowPlayingFragment` for the main page and the default lyric page for the secondary one.

`PlayActivity` builds its pager from `FragmentFactory.create(position)` with two items, so both positions must give a non-null fragment for every style. I still need to check that nothing else refers to the removed `styledefault` and `stylefourth` classes. A test should pin, for each `STYLE_*` value and for an unknown value, the class returned for position 0 and position 1. In particular, the fourth style should give `MusicImageFragment` and the fourth lyric page, and any unknown style should give the default pair.